The library has two overlapping helpers for starting screens and querying packages, ApplicationsUtils and ApplicationsUtils2. Callers such as the contacts list pick one or the other. They should all go through a single ApplicationsUtils, so that behaviour stays consistent and there is only one place to maintain.

Right now ContactsListFragment opens a contact by calling ApplicationsUtils2.startActivity with an ACTION_VIEW intent built from the contact's id. ApplicationsUtils only forwards launchInternalActivity to ApplicationsUtils2, so the real logic sits in the second object. That logic covers the new-task flag for non-Activity contexts, the optional fade animation, and returning false instead of throwing. I am folding that logic into ApplicationsUtils and retiring ApplicationsUtils2, rather than keeping a forwarding layer in either direction. With two objects, new code will keep choosing at random.

The contacts fragment only needs its import and its call site switched to ApplicationsUtils.startActivity. The call uses the intent parameter by name, so it maps directly onto the same signature. The other callers need the same switch: the idssimo activity, onboarding, the home view model and the launcher action list. The launcher action list uses isPackageInstalled and startBriledorStore, so those functions have to exist on ApplicationsUtils as well. Any remaining ApplicationsUtils2 references across the project still need a search. The existing test class should be renamed to match and keep pinning down two things: a start from the application context gets FLAG_ACTIVITY_NEW_TASK, and the default browser prefers the maker's package when it is installed.